StateEvent now lives in the `state` package, so the preference delegates and the user data code that import it from `event` no longer compile. They should build against the new location, and the preference observables should only ever hand non-null values to their emitters.

The Kotlin delegate imports StateEvent from `event`. Its `Observable.create` block emits the predicate's result directly as the first value. PreferenceChangeListener does the same on each change to its preferenceKey while the emitter is not disposed, and its comment says a null result is passed through. The type reading `predicate(preferences, key)` appears to be nullable, while the emitter's `onNext` wants a non-null `T`. Beyond the package fix, I want that mismatch settled explicitly. I will assert non-null with `!!` at both emission points and drop the "null included" wording from the listener comment. This is simpler than widening `T` to a nullable type, which the Rx emitter would not accept as a value anyway. The unused `Function2` imports go in both Kotlin files. The Java delegate keeps its import because it still uses `Function2`, and it only needs the package change.

The edge case is a predicate that returns null. It now throws at the call site. Inside the `create` block that probably surfaces as an error on the stream. Inside `onSharedPreferenceChanged` it is thrown from the callback itself, and where that exception ends up still needs a look. Other users of StateEvent need the same import change. A test should check that the current value arrives first, that later changes to the watched key are emitted, and what a null predicate result produces.